Several screens name their RecyclerView adapter variables after the wrong thing. The seat map screen calls its SeatMapAdapter `trainListAdapter`, a name probably copied from the train list screen. Readers are misled about what each list shows. Each adapter variable should be named after the adapter it holds.

In SeatMapActivity the local `trainListAdapter` holds a SeatMapAdapter built from `seatMap` and is then handed to `recycler_view.setAdapter`. The name says train list, but the data is a seat map. The same copied name turns up in the fare inquiry and train schedule screens. The alarm history fragment has `remiderListAdapter`, which is misspelled, and `addReminderDatas1`, which says nothing about its contents; that list holds only the reminders whose PNR matches. I'm renaming each adapter variable after its adapter type, so here it becomes `seatMapAdapter`.

This is a rename only, and runtime behaviour must stay identical. The construction arguments, the layout manager, the item animator and the order of calls, with findViews still running before setAdapter, all stay as they are. The name is local, so nothing outside the method can refer to it. A build plus a quick check that the seat map list still renders is enough, and no new test is needed.